The swap trading fragment no longer matches the presenter and pager adapter it drives. The page list, the repository handed to the position refresh, the default-precision setup, the market and order subscriptions, and the cached-condition reset all still use names and types that the surrounding swap code has moved away from. The fragment needs to work against the current presenter and page types again. Loading state must still reach the visible page. Subscriptions must still start when the screen becomes visible and stop on pause or when the state turns off. Margin mode and leverage must still fall back to cross and 20.

Right now the fragment treats the pager adapter's `fragments` as a list of `SimpleDataFragment`. It reads `presenter.repository` as a `PositionRepository` and feeds it to `PositionRefreshHelper.refresh` when `refreshState` is -1. On becoming visible it calls `precisionSelector.setDefaultPrecision`, `marketSubscription.start()` and `orderSubscription.start(...)`. On pause, and on the off-state branch, it calls `stop()` on both subscriptions. In that same branch it also clears `cachedConfig`. The neighbouring code has already settled on other names. The refresh task iterates `adapter.fragments` as `MainPageView`, and the option subscriber and open-positions consumer use `getData()`. So this fragment is the odd one out and needs to follow.

The fix is mechanical renaming, not a change in behaviour. Pages become `MainPageView`, and `setPriceEnabled` still calls `onProgressChanged(loadingEnabled)` on the page at the current pager index. The repository becomes a `SwapApiClient`. Precision setup goes through `presenter.settings.computeLimit` with the same `getDefault_price_precision()` value. Market subscription maps onto `refreshController.subscribeAll`/`unsubscribeAll`. Order subscription maps onto `orderStateHelper.start(isNoPrice)` and `dispose()`, and the cleared field becomes `pendingCondition`. I could keep old names alive through wrappers on the presenter, but the other call sites have already moved to the new names. A shim would leave two vocabularies for the same objects, so I use the presenter's members directly.

There are a few things to check before I call it done. `PositionRefreshHelper.refresh` has to accept a `SwapApiClient` now, and I still need to look at its signature. `orderStateHelper.dispose()` is used where `stop()` used to be. If dispose means the helper can't be started again, the `start` in `onVisible` after a pause would break. So I need to confirm that `start` can follow `dispose` on the same instance. Also, `computeLimit` sounds different from setting a default precision, and I should read what it does with that argument rather than assume it is a drop-in.

The existing guards stay. `setPriceEnabled` keeps the null check on the adapter and the pager. It also keeps the null check on `pages`, the `size() > position` bounds check, and the null check on the page itself. The pause path and the off-state path keep their `presenter != null` checks. The off branch still requires `FragmentUtils.isFragmentReady(this)`, and it still resets the order parameters to "cross" and "20". The volume-type comparison after the subscriptions start is untouched.

Tests should pin down several things. A visible-then-paused-then-visible cycle should subscribe, unsubscribe and subscribe again, and the order helper should start again after being disposed. A `refreshState` of -1 should lead to a position refresh with the presenter's client. `setPriceEnabled` should reach only the current page and should not throw when the page list is shorter than the pager index. After the state turns off, the pending condition should be null and margin mode and leverage should be cross and 20.